The search screen asks for its results with a page size of 20 written straight into each call. That happens separately for the collection, reading and course result tabs. The same literal 20 also appears in other paged screens, such as the Q&A detail, Q&A list and favourites deletion screens. If we want to change how many items a page loads, every call site has to be found and edited by hand, and they can drift apart. Search result paging should follow one shared, app-wide page size so all lists stay consistent.

SearchView runs three background loaders, one each for the collection, reading and course tabs. Each reads the trimmed keyword from lessonSearchText and calls TyuRemoteDateAgent.doSearchCollect, doSearchRead or doSearchCourse with currentPage and a hard-coded 20. Then it checks the request status and posts the response map in a Message. The page size lives in three places in this file alone, and the same literal recurs in the ask detail, ask list and favourite-deletion screens. That scattering is the whole problem: the value is a policy, not a local detail.

Constant in com.quatanor.shangke.lib.constant is the shared constants holder, and PAGE_SIZES is being used for this across those other screens, so I'll import it here and pass Constant.PAGE_SIZES to all three search calls. A private static field in SearchView would remove the repetition within the file, but it would still leave search able to disagree with the other lists. The shared constant is the better fit. I'm assuming PAGE_SIZES is an int so it matches the existing parameter, and I should confirm that. Nothing else in the loaders changes: keyword handling, currentPage and the status check stay as they are.

One edge case to watch is any load-more logic that decides "last page" by comparing the result count to 20. If such a comparison exists, it should use the same constant, or paging would break if the value changes. I still need to check the adapters and handlers for that. For a test, I'd pin down that each of the three search calls requests Constant.PAGE_SIZES items per page, and that a full page triggers loading the next one.